In night mode, the unselected weekday labels on the alarm setting screen may not be readable against their circles. The word-alarm lock screen test should also confirm that an unchosen weekday stays legible at night, so dark-theme regressions on this screen get caught.

The test wordAlarmPlaysTheStudiedWordsOnTheLockScreen builds ActivityAlarmSetting in the default theme, turns the alarm on and picks a day. It never checks how the weekday circles look in the dark theme. An unchosen day, probably tvDay1 since the test later picks tvDay2, could have text whose color blends into its circle at night. That case is the one I want pinned. I build a second instance through LectureScreens.atNight and assert with LectureScreens.readable. I pass tvDay1 as both the text view and the background view, because the label draws its own circle as its background.

Checking contrast needs real rendering, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I keep the night instance separate from the existing setting activity so the day-mode flow below stays as it is. I still need to confirm that the helpers behave as I expect when the text and the background view are the same, and that the GraphicsMode import is in place. No production code changes.